The database helper opens its own separate connection in openDataBase, apart from the one that SQLiteOpenHelper manages. This leaves two handles to the same file and makes close handling fragile. Opening should go through the helper's normal lifecycle, so that only one connection exists.

At present openDataBase calls SQLiteDatabase.openDatabase directly on the file path from context.getDatabasePath(DB_NAME) in OPEN_READWRITE mode. It keeps that handle in a private dataBase field. Because of that field, close() has to be overridden to close the extra handle before calling super.close(). Meanwhile anything that calls getWritableDatabase or getReadableDatabase on the helper gets a different connection, and the field's handle is probably never used except to be closed. The cleaner fix is to let SQLiteOpenHelper own the connection. I have openDataBase call getWritableDatabase(), which opens or reuses the cached instance. Once that is done, the field and the close() override serve no purpose, and the inherited close() handles cleanup.

One difference to watch: getWritableDatabase runs the helper's version logic (onCreate/onUpgrade) if needed, where the raw open did not. Callers of openDataBase, and any copy-from-assets step earlier in the class, still need a look to confirm this works with DB_VERSION 1. A test should check that after openDataBase, getWritableDatabase returns the same open instance, and that close() leaves it closed.